The image tools are full of small leftovers that make them harder to read and trigger IDE and lint warnings. Full-image redraw requests all carry a cast of null to Rect, and the mask-loading code calls a method and discards its result. I want these tools cleaned up so they read plainly, with no change in behaviour: the same redraws, the same mask loading, the same failure cases.

Every time this tool wants a full redraw after a setting changes, a reload is queued or a pattern loads, it calls notifyRegion((Rect) null). That cast only matters if notifyRegion has more than one overload that takes a reference argument. Without it a bare null would be ambiguous. I believe the base class OpenCvImageTool now has just one such overload, so the cast is noise. I still need to check that before I drop the casts. If an overload taking something like RectF remains, notifyRegion(null) will not compile. The fix then is to keep the cast, not to add a helper. In setListener, the bare maskInfoList.size() right after maskInfoList.get(0) does nothing. get(0) on an empty list still throws outside the try block, as the comment says, and I am leaving that as it is.

The same edits belong in the sibling tools: EyeColorTool, EyeDoubleLidTool, LipColorTool, SkinBrushTool, BlurTool, ColorTransferTool and the rest. BlurTool and ColorTransferTool also declare an unused BrushSizePanel.ControlType widgetType local that can go. Once the casts are gone, the Rect import in each file may be unused. I need to check each file and remove the import only where nothing else uses Rect. A clean compile is the main check. A useful test would confirm that a strength or pattern change still ends in one full-region notification with a null region.